The DalbeDex dependency graph no longer builds. Several types it wires together have been renamed or moved in the surrounding code: the citizenship and country-list components, the user-preferences store, the task presenter's inputs, a few interactors and two presenter factories. The component class still refers to the old names. The citizenship view model also asks the parent component for a child factory through a method the component does not declare. The graph should compile again against the current types and keep its wiring exactly as it is, so the citizenship screens can be opened.

The component class implements DalbeDexComponent and holds nested implementations for the citizenship, country-list, main, success, final-reject and balance-replenishment graphs. It still imports and implements citizenshipdi.CitizenshipSubcomponent and countrylist.CountryListSubcomponent. It types its providers with preferences.UserPreferences, state.StateStore, task.TaskRepository, task.TaskInteractor, finalreject.FinalRejectInteractor, DalbeDexInteractor, MainPresenterFactory and SuccessBalanceReplenishmentPresenterFactory. The interface now returns ScreenComponent.Factory from getDataComponent3. The task presenter factory is typed with DalbeDexReducer and AnalyticsManager. So the implementation no longer satisfies its own interface and references types that have moved.

The cause is a rename that was not carried through this class. I update each reference to the current type. CitizenshipSubcomponent becomes app.di6.ScreenComponent, and its factory now takes ScreenComponent.Dependencies rather than a Module. That touches the factory's create, the impl's constructor, initialize and the moduleProvider type. CountryListSubcomponent becomes CountryListComponent. UserPreferences becomes SettingsStore, in the field type and in the UserPreferencesProvider wrapper. The success graph's two providers take DalbeDexReducer and AnalyticsManager so they match ProvidersModule_TaskPresenterFactory. dalbeDexInteractorProvider, finalRejectInteractorProvider and stateStoreProvider all become NoOpReducer. The CitizenshipViewModel also needs its lazy component to call getDataComponent3().create(ScreenComponent.Dependencies(job)), because getScoringComponent().createComponent is not part of DalbeDexComponent.

Both presenter factories are now called PresenterFactory, one in successBalanceReplenishment.presentation and one in citizenship.page.main.presentation. Java cannot import both, so I import the balance-replenishment one and fully qualify the main one in its provider field and in getPresenter. I could alias the old names or add thin wrapper types, but that keeps dead names around and hides the real dependency. I also keep the existing field names, such as stateStoreProvider, taskRepositoryProvider and userPreferencesProvider. Renaming them would make the change larger without changing behaviour, even if the names now read oddly next to their types.

The sharing rules described in the comments must survive. One state holder per citizenship instance is shared by CountriesController and the factory returned from getController. Each country-list child reads its parent's CitizenshipCheckRepository and never a sibling parent's. Each country-list page gets one CountryRepository. The three NoOpReducer providers are separate fields in separate graphs, so retyping them does not merge their instances. I still need to check that the factories in the initialize bodies still match those types. A few other things need a look. AppComponent.userPreferences() probably has to return SettingsStore. The initialize bodies may reference old factory class names such as DalbeDexControllerFactory, which is now DalbeDexController_Factory. DalbeDexComponent and CitizenshipViewModel are becoming internal, which should be fine from Java in the same module, but I should confirm it.

Beyond this class, every caller of getDataComponent3 and getStateStore has to use the new factory types. The finalreject import goes away, while FinalRejectSubcomponent and its finalrejectdi factories stay. Anything that built the citizenship graph with a Module object has to pass Dependencies instead.

A test should first confirm that the module compiles. It should then check that repeated calls to CitizenshipViewModel.getComponent return the same component. Country-list and main children from one citizenship component should see the same CitizenshipCheckRepository, and children from two different citizenship components should not. The success screen's NavigationMenuController2 should still resolve through the task presenter factory with the new reducer and analytics inputs.